The error type that carries a zone id, a network (or name) and a message is called AdError2. That name says nothing about what the type holds. It should be renamed everywhere to something that describes it. Adapters, runnables and callbacks should build and pass it under the clearer name, and their behaviour should not change.

In the AdMob interstitial adapter, the show path reports two failures through notifyShowError. One is when the ad response is not a NativeAdHolder. The other is when the holder's interstitialAd is null. Each builds an AdError2 from the zone id from adNetworksShowParams, AdNetworkEnum.AD_MOB and a message. Other places do the same thing with the same constructor: the Mintegral rewarded adapter, the banner paths in AdTaskRunnable and DispatchRunnable, and the zone error listeners. One caller passes a zone name where a network usually goes. The class name hides the fact that this is a zone-scoped error. I'll rename the type to ZoneAdError and leave its three-argument constructor as it is.

This is a pure rename, so the arguments and message texts stay exactly the same. I'll update every construction site, plus the cast in AdTaskRunnable's case 13. Anything that still refers to the old name will stop compiling, and that makes a useful check that no caller was missed. The callbacks that receive the error probably need their parameter types checked too.

While I'm in those files, I'll inline the local temporaries that only existed to be passed on. I don't need new tests. Existing tests should still see the same zone id, network and message on each error.